The menu tests, and the tests of the other game test classes, carry job numbers in their names and header comments ("job1…", "Jobs 1, 2, 3 and 9"). Those numbers refer to a plan that readers of the tests do not have, so the names say little about what is checked. The tests should be named for the behaviour they cover. The menu tests must still run in the order they rely on: start, menu, Help and About, then exit.

Today MenuTest is annotated with FixMethodOrder(NAME_ASCENDING), and its four tests run as job1, job2, job3, job9 only because of the numeric prefix. The order matters. The first test expects the logo, which shows only at start: it asserts VservManager.startMainApp, sees midlet.welcome, and finds that FIRE does nothing while the logo is up. The last test calls destroyApp and checks that the MIDlet is no longer current, so anything after it would run against a dead MIDlet.

Dropping the prefix naively would break this. For example, "exitEnds…" sorts before "helpAnd…", so the MIDlet would end before the Help and Info test. "welcomeMenu…" sorts after everything else, and "startShows…" sorts after "help…". I could keep a numeric prefix or order the tests some other way, but plain names are the point. So I pick descriptive names whose alphabetical order still matches the flow: appStartsWithTheLogoThenTheMenu, buttonsOfTheMenuMoveAndOpen, helpAndInfoGoBackToTheMenu, quitEndsTheMIDletThroughTheAdSdk (a, b, h, q). The class comment should also explain why name order matters, so nobody later renames a test and silently reorders it.

The same renaming applies to PlayTest, LevelEndTest and ChartTest: drop the job prefixes and numbered comments and keep the descriptive rest. ChartTest is also name-ordered, but I only rename its one job test, levelChartMovesLocksAndSwitchesWorld, and its position relative to the other methods in that class still needs a look. To verify, the menu tests should still run as start, menu, help/info, quit, and every renamed test should behave exactly as before.